The view binding classes, such as the one for the OTP screen, still cast every result of ViewBindings.findChildViewById to the field's type. The casts are noise and clutter the bind code. Remove them everywhere, keeping lookup order, null checks and the missing-view reporting exactly as they are.

In OtpBinding.bind each child (name, otpView, resend, sendCode) is fetched with ViewBindings.findChildViewById and then cast explicitly to EditText, OtpView or TextView. The first null breaks out of the missingId block, so only one missing id is ever reported. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, as a generic method would. It is probably declared that way, but I should confirm its signature before relying on it. The same redundant casts run through PhoneLoginBinding, SearchLayoutBinding, DownloadProgressBinding, CategoriesLayoutBinding, LatestDpBinding, CategoryBinding and probably other binding classes, so I want to clean them all in one pass. The cast of rootView itself has to stay, because that is a plain View.

Behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment. A view that exists with the wrong class still throws ClassCastException, which the terms_check comment relies on. A null still passes through to the null check. A test should inflate each layout, bind it and check the fields. It should also show that removing one id still yields the missing-view exception naming the first absent id.